Every refresh callback on RefreshActionListener requires a non-null payload, except refreshDefault and refreshCurrentPage, which take none. Callers that hold refresh data parsed from server responses, or read from nullable LiveData events, cannot pass it straight through. They have to unwrap it first or skip the call. The interface should accept missing payloads so each implementer decides how to handle the absent case.

The payload-carrying refresh methods on RefreshActionListener all declare non-null parameters. Among them are refreshProfile, refreshMenu, refreshGenericCart, refreshTrBooking, refreshZomatoPayCart, refreshGeneric, refreshSearch, refreshBottomSheet, refreshOrp and refreshCart. The data behind these calls is probably nullable at its source. The ProPlanPageV2 view model is moving its events, such as bottomSheetEvent, actionItemEvent and goldPlanEvent, to nullable SingleLiveEvent types, so observers get values like GenericBottomSheetData? and need a listener that takes them. I am making every payload parameter nullable rather than adding null checks at each call site, because the listener is the place that knows what a missing payload should mean. The existing doc note on refreshGenericCart already says its nested requestBodyData can be null, so null handling inside the implementers is not new. The no-arg methods keep their signatures.

Every class that implements RefreshActionListener must update its override signatures to the nullable types, or it will stop compiling. Each body then has to handle null explicitly, either by returning early or by falling back to a default refresh. I still need to check which of those each implementer wants. Call sites that currently use !! or wrap the call in a let block can be simplified. Tests should check that each implementer handles a null payload without crashing and does the intended fallback. They should also check that non-null payloads behave exactly as before.